The clan application screen's column content does not build. Its content lambda refers to a scope type, a dimension companion, an alignment default, modifier-materialising and node-setup helpers, and a form composable whose names do not match anything the Compose runtime or the clan screen code provides. I want it to compile and run against the real Compose types and the clan screen's current composables, with no change in behaviour. Step 1 should still show the info form and every other step the other branch, under the same padding and skip rules, so the apply flow works again.

Right now invoke casts its scope argument to WeightModifiers. It reads a dimension companion from DimensionValue and takes the start alignment from AlignmentDefaults. It materialises the modifier through ComposedModifierKt.c, reads the node companion from ComposeUiNode.e0 and reports a missing applier through ApplierErrors. Node policy and locals go through UtilityDispatcher.applyNodeSettingsForWeight, the modifier through MultiUtils.updateRemembered, and step 1 renders ClanCreateScreenKt.ClanInfoForm. It is unclear what most of these names refer to. None of them match the Compose API this code otherwise uses, such as Modifier, SizeKt, ColumnKt, Arrangement and CompositionLocalMap, so the class cannot compile as written.

The scope cast matters at runtime as well as at build time. The body composable invokes its content from inside a Column and passes `this`, which is a ColumnScope. Casting that to anything else would probably throw once the lambda finally runs. So the parameter should be cast to ColumnScope. That matches what the class doc says: it is column content.

For the other references I'll use the real counterparts. Dp.Companion replaces the dimension companion and Alignment.Companion.getStart() replaces the start alignment. ComposedModifierKt.materializeModifier materialises the modifier, ComposeUiNode.Companion supplies the constructor and setModifier, and ComposablesKt.invalidApplier handles the missing applier. For applying the measure policy and composition locals, and for setting the modifier, I'll call the project's shared call-site helpers NodeSetup.applyPolicyAndLocals and ComposeSupport.setModifier. I won't inline the updater calls here, because the sibling form-fields lambda already routes through shared helpers like ClanCreateCalls.divider and ClanCreateHelpers.sp, and staying consistent keeps these classes readable together. The step-1 form becomes ClanCreateScreenKt.ClanBasicInfoForm. The related screen code also settles on ClanInputRow as the row composable, and I still need to confirm that the basic-info form carries the same eight-argument signature.

Behaviour must not move. The skip test stays the same: the body runs when changed & 17 differs from 16 and passes changed & 1 through. The applier check still throws before any node starts. The composite key hash is still written only when inserting or when the remembered value differs. The replace-group keys 1606445303 and 1606814203 keep each branch's slots separate, so switching steps never reuses the other branch's state. The padding chain stays at fillMaxWidth, 16 horizontal, then 12 top and 24 bottom. That chain now carries more weight, because the body composable no longer wraps page content in its own 16dp padded column. Besides the scaffold's padding, the inset this lambda applies is the only one the page gets, so I must not trim it as redundant.

Other code has to agree with this. Every caller of the old info-form name has to move to ClanBasicInfoForm. The shared node-setup and modifier helpers have to exist with the argument order this class uses: companion, composer, policy, composer, locals for the first, and setter, composer, modifier for the second. The imports for ColumnScope, ComposablesKt, Alignment and Dp need adding. The existing imports of ComposeUiNode and ComposedModifierKt still need checking, since they should now point at the real Compose classes.

A test should compose the content inside the real body composable with formStep 1 and check that the basic-info form's fields appear. That proves the ColumnScope cast holds. A second case with a different step should render the other branch instead, and switching between the two must not carry state across. A layout check should pin the 16 horizontal, 12 top and 24 bottom insets, now that the outer 16dp wrapper is gone.